Several creature tests build their own water and spawn their swimmers by hand. The client test that checks a walrus, a crocodile and a piranha render as swimming repeats, in nested loops, the same pool-digging and place-in-water steps that the world-rules tests already do with private helpers. The tests should share one way of digging a pool, putting a creature in water and ticking the game, so that setups stay consistent and easier to read.

In ClientTest, the swimming render test fills x 7890 to 7910, z -5 to 5 and y 60 to 63 with water. It sets each block through GAME.player.method_51469(). It then spawns the three creatures, moves each to y 61, and calls GAME.tick() twenty times. WorldRulesTest already has private pool, fill and swimming helpers that do exactly this, and CreatureBehaviourTest aims and shoots a bow inline in the way WorldRulesTest's private shoot does. Because those helpers are private, every other test copies them. I am moving shoot, fill, pool and swimming into the shared Creatures class as package-level statics. WorldRulesTest will statically import them, CreatureBehaviourTest will call Creatures.shoot, and this test will call Creatures.pool, Creatures.swimming and Creatures.ticks.

The new calls must build the same setup. pool(7900, 0, 10, 4) fills from 64 - 4 = 60 up to 63 over 7890..7910 by -10..10, which covers the old loops' box and a wider z range. swimming spawns at x, z and then sets the position to x, y, z, the same as spawn followed by method_5814 at y 61. Two things still need a look. fill writes through world() instead of the player's world, which is probably the same server level. Creatures.ticks(20) should advance the game the same way as twenty calls to GAME.tick(). Once those hold, class_2246 and class_2338 are no longer needed here. The test's assertions on the render states, such as WalrusRenderState.isInWater, stay the same and keep pinning down that all three creatures are drawn swimming.